Every AnalyzeProcessor currently shares one processor manager, so constructing a new processor overwrites the connection and data service that earlier processors rely on. Each processor should keep its own connection and data service, so that several processors can coexist without interfering with each other.

Today `manager` in AnalyzeProcessor is a static ObviviaProcessorManager, and the Javadoc itself says each new processor replaces its connection and data service. The constructor assigns `connection` and `dataService` to the instance fields, throws ObviviaException if either is null, and the comment says the manager is updated only when both are non-null. Because the manager is static, a second processor built with a different connection silently redirects the first one. The smallest fix the code points to is dropping `static`, so each instance gets its own manager created in the field initializer. I also update the Javadoc and the constructor comment so they no longer talk about a shared manager.

Anything that reaches `AnalyzeProcessor.manager` statically, including subclasses since the field is protected, probably breaks and still needs a check. A test should build two processors with different connections and data services and confirm that each manager keeps its own pair. It should also check that a constructor call with a null argument throws and does not touch another instance's manager.